The Vector2 method names say the wrong thing. Today a method called add subtracts, setFrom adds, moveBy subtracts offsets, and resolve normalizes. Callers such as the turret aiming code read as if they add positions when they actually compute a direction. The names should say what each method really does, so the vector math can be trusted at a glance.

In Turret, the aiming code loads the player's aim point into heading, calls heading.add(mover.origin), then heading.resolve(), then scales by data.data[21] + 1. Read literally, that adds the turret's position to the aim point, which makes no sense. But Vector2.add's own comment says it subtracts the other vector's components, and resolve works from Fixed.approxLength. So the behaviour is a correct "target minus origin, normalized", just hidden behind misleading names. The rotating-turret branch uses the same add before Game.vectorLength. Nothing about the behaviour is wrong. The problem is the vocabulary, and it spreads to Shot, Actor, Boss, ScriptPlayer and the tests.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave add meaning subtract for anyone who reaches for the old name. The catch is ordering. setFrom, which adds, has to become add at the same moment the old add becomes subtract. Otherwise callers silently change meaning instead of failing to compile. moveBy becomes a subtract overload and resolve becomes normalize, and every caller has to move in the same step. The unused throwaway Vector2 built in the static block can go as well. The existing ShooterTest numbers for (3,4) and (0,0) should still pass under the new name, which pins down that behaviour is unchanged.